The Room-backed repositories, including the reminder-instance one, no longer fit the updated shared repository contract, which has dropped the typed lookup-by-id and lookup-by-model members in favour of untyped entry points. Each repository should satisfy the new contract while keeping its existing lookup behaviour.

Today `ReminderInstanceRoomRepo` overrides `findById` and `fetchByModel`, both typed to `ReminderInstance` and both delegating to `dao.findById`. The shared base contract probably no longer declares these, so the `override` modifiers break. It probably declares untyped members taking and returning `Any?` instead. I keep the two typed functions as ordinary members so callers inside the class keep a typed API. I implement the untyped pair by casting and delegating. The model-based one casts to `ReminderInstance` and goes through `fetchByModel`. The id-based one accepts any `Number` and calls `toLong()`, so both Int and Long ids work. A wrong type or a null argument throws instead of returning null. I accept that because callers are expected to pass the right type.

The same pattern has to land in every sibling repository. The ones that also implement a DAO interface named after their own model get a small named finder that delegates to `findById`. I still need to check whether `ImportDao` requires anything of this class. Tests should pin down three things. The model-based entry returns the stored record matched by the model's id. The id-based entry works with both an Int and a Long id. An unknown id yields null.